The image-loading bridge behind the article page sends bare numbers (260, 261, 276) as handler message codes to tell the activity about cached images, freshly downloaded images and network failures. Those numbers are meaningless to a reader and can quietly drift away from what the receiving activity switches on. The bridge should send the activity's named message codes so both sides stay in step.

Right now ArticleJavaScript handles an image request in three branches. When the image isn't cached and the network is up, it starts a thread that calls DownloadManager.downImage and then posts 261 with the index and the MD5-based cache path. When the network is down it posts 276. On a cache hit it posts 260 with the existing path. The comment on the cache-hit branch repeats 260 and 261, so it would mislead as soon as a code changed. The receiver probably switches on constants defined in BaseActivity, which means the literals here are duplicates of those values.

I'll import BaseActivity and use DETAIL_LOAD_IMAGE, DETAIL_DOWNLOAD_IMAGE and DOWNLOAD_FAIL in their place, and update the comment to match. DownloadManager and NewsUtils post their own codes (256, 259, 276, 281) and need the same treatment so that no raw literal is left. Behaviour should not change at all. Each constant still needs checking to confirm it equals the literal it replaces, and a test should assert that each branch posts the expected `what` with the same arg1 and path.